The Koin factory lambdas in the rewards and QR code screens import `Scope` and the parameter holder from bare packages like `scope`, `parameter`, `fy` and `cy`. Those are not the Koin packages the rest of the DI setup works with. The factories need to use Koin's own `org.koin.core` types again so they line up with the rest of the DI code.

Each factory, such as `RewardsAvailableDetailViewModelFactory`, is a `Function2` lambda. Its first argument is cast to a `Scope` and its second to a `ParametersHolder`, both imported from short bare packages. Both are then passed to `ItemViewHelpers.resolveDependency` to pull out parameter 0 as a typed class. The naming is inconsistent: some files use `parameter`/`scope` and others use `cy`/`fy`. None of these is Koin's real package. If `resolveDependency` and the Koin runtime expect `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, these casts either fail to compile or resolve against the wrong types.

I could add local aliases, but the clean fix is to import Koin's types directly and cast to `DefinitionParameters` instead of `ParametersHolder`. `DefinitionParameters` is probably the holder name in the Koin version this project uses. Every factory calling `resolveDependency` has to change together, along with the helper's own signature, which still needs a look. The `scope.get(...)` call with `navigationReducerKey` should keep working on Koin's `Scope`. A test should resolve each definition with a parameter 0 of the expected type, for example a `Reward` or a `Fragment`, and check that it is returned unchanged.